Every Robolectric controller test repeats the same boilerplate. Each one registers the controller manifest in setUp and clears controllers and the manifest in tearDown. After each mock-server request, each one drains the main looper with a hand-rolled loop of 50 idle-and-sleep rounds. This duplication is noisy and easy to get wrong. The shared server test rule should own the setup, teardown and waiting, so each test only describes its own behaviour.

Right now WalletControllerTest's setUp calls ControllerRouter.initCtrlManifest with RegisterCenter.getEpaySdkCtrlList() before building the host activity. Its tearDown calls clearAllControllers and initCtrlManifest(null), then resets CoreData.isOnWalletMode. awaitRequest checks that the path is /api/main.htm. It then spins 50 times, calling ShadowLooper.idleMainLooper and sleeping 20ms each time. That is a fixed wait, and it is copied into the pay, risk, H5 router, confirm-id and add-or-verify-card tests too. I'm moving that responsibility into the `epay` rule. It already owns the mock server, so registering and clearing the manifest around each test belongs there. It also gets a settle() method that replaces the idle loop, so the draining strategy can be tuned in one place instead of six.

The wallet-specific part stays. Resetting CoreData.isOnWalletMode is not router state, so tearDown keeps that line. The RegisterCenter and ShadowLooper imports go away. ControllerRouter is probably still used elsewhere in the test, so its import stays. The rule needs checking to confirm it sets up the manifest before the test's @Before runs and clears it afterwards; otherwise launching the wallet from setUp-created hosts could find no controller. settle() should at least drain the main looper until the posted callbacks have run. The existing assertions after awaitRequest are the real test that it does.